Product grid shelves on content pages handle item taps and menus with their own one-off logic, and they do not account for whether the signed-in user is a sub-profile. They should share the app's standard product click handling and adapt to sub-profile users, so grid shelves behave like the rest of the app.

Today the grid branch of the shelf builder passes `presenter.shouldShowCounts()` to the grid binder, plus an inline lambda that ignores its third argument and just calls `showProductMenu(product, itemType)`. I want that boolean slot to carry `presenter.isCurrentUserSubProfile()` instead, and the menu lambda replaced by a `ProductClickHandler` built with this view and the value 5. What the 5 selects is unclear from here, so it needs a check against the handler's constructor. I also still need to confirm that the binder's parameter actually means "sub-profile" and that dropping the count flag does not hide counts that other users should see.

The presenter is also gaining `openSeeAll`, which opens the product list screen for the shelf's type. It uses an empty title when there is no heading and does nothing when the type has no product list. The binder or the handler probably needs to reach it. While I am in this file, the paragraph shelf can set `expanded` and `text` as properties, which keeps the rule that `ExpandCollapse` true starts the paragraph collapsed. Tests should pin down grid taps and menus for main and sub-profile users, and that rule for the paragraph's starting state.